The window control UI calls shared components with mismatched parameter names. Dropdowns are told where to anchor through different names, and tooltips get their text under different names. The call sites need to be made consistent so the code reads uniformly and the renamed shared APIs keep compiling.

In this file, `WindowTypeMenuButton` passes `scrollContentUpward = dropdownAnchorPosition(props.controlPanelPlacement)` to its dropdown menu. `WindowHeaderIconButton` gives its tooltip string to `WindowControlTooltipBox` as `tooltip`. Other files use `menuAnchor`, `tipText` and `longTouchTipText` for the same ideas. The shared components are moving to a single vocabulary: `anchorPosition` for where a dropdown anchors, and `text` plus `longPressText` for tooltips. The anchor helper becomes an extension, `controlPanelPlacement.dropdownAnchorPosition()`. If I call it as a free function, call sites keep a style that reads differently from the others.

In this file I switch the dropdown to `anchorPosition` with the extension call, and I switch the tooltip argument to `text`. `longPressText` already matches. I keep `tooltip` as the local parameter name, since only the argument name passed to the shared component changes. I still need to check that every other caller of the dropdown menu and of `WindowControlTooltipBox` is updated, because a leftover old name breaks compilation. There is nothing here that changes behaviour at runtime, so compiling cleanly is the check. A test that opens the window menu from each `controlPanelPlacement` would confirm the anchor still follows the placement.